The callsign login screen does not build against the real AndroidX and Kotlin libraries. It refers to types and methods under unclear short names that the libraries do not provide, such as a transition set, constraint set, window insets, receiver registration and HTML parsing. Because of this, the screen cannot be compiled, and it cannot be exercised in JVM tests of the login flow. The screen should use the libraries' public APIs and behave exactly as it does now: same receiver flag, transition timing and ordering, visibility changes, insets handling and terms text.

Every library touchpoint in this activity goes through names I can't resolve. Examples are `lang.Unit`, `lang.LazyValue`, `androidx.core.view.C0_2`, `androidx.transition.s` and `v_2`, `androidx.constraintlayout.widget.d_2`, `androidx.core.content.a_2` and `androidx.core.text.b_2`. The methods on them are single letters: `g`, `x`, `c`, `q0`, `K0`, `B0`, `k`, `l`, `a`. What these names stand for is unclear, and none of them exist in the real libraries. So the activity fails to compile as soon as it is built against the real dependencies. The Kotlin helpers it calls already speak the real types. `InsetsUtils.doOnApplyInsets` hands its block a `WindowInsetsCompat` and expects a Kotlin `Unit` return, so the Java side has to match those types.

The fix is to map each call to its public equivalent by what the surrounding code does, not by guessing at the letters. The form-reveal code clones the root layout, sets visibilities and applies them. That is `ConstraintSet.clone`, `setVisibility` and `applyTo`. The animation builds a set with a duration of 200, an ordering of 1, a bounds change and a fade constructed with 1. Those become `TransitionSet.setDuration(200L)`, `setOrdering(ORDERING_SEQUENTIAL)`, `ChangeBounds` and `Fade(Fade.IN)`, and `TransitionManager.beginDelayedTransition` starts it on `transitionContainer`. I use the named constants rather than the bare integers. `ORDERING_SEQUENTIAL` is 1 and `Fade.IN` is 1, so the behaviour stays the same while the intent becomes readable.

The receiver registration passes flag 2. `ContextCompat.RECEIVER_EXPORTED` has that value, and exported is right anyway, because the SMS_RETRIEVED broadcast comes from Play services, outside the app. The Kotlin SMS code retriever elsewhere registers the same action with the same flag, so the two stay consistent. The terms text passes 0 to the HTML parser, which is `HtmlCompat.FROM_HTML_MODE_LEGACY`. The view model holder becomes `kotlin.Lazy`. Its `getValue()` keeps every existing call site unchanged.

The insets call is the least certain. `windowInsets.k()` is added to the top padding of `scrollView`. It is probably the top system-window inset. The helper deliberately leaves the top bar inset out of the margins it computes, so the caller is expected to add it. `getInsets(WindowInsetsCompat.Type.systemBars()).top` matches that split. An alternative would be to handle insets entirely inside `doOnApplyInsets`, but that changes its contract for other callers. Keeping the top inset on the caller's side is the smaller change. The `onInsetsApplied` and similar methods return null where `Unit` is expected. That is tolerated from Java and I leave it alone.

Edge cases worth keeping in mind: the logo fade must still run only when `isNewUser` and `shouldAnimateLogo` are true, before `beginDelayedTransition` is called. The tertiary button stays gone when `AppConfig.helpUrl` is empty, and the secondary button is visible only in password mode. Scroll padding is still applied only when `paddingEnabled` is set. Other files in the login area, such as the phone fragment's imports and injection annotations, need similar clean-up. I still need to check them so the module compiles as a whole.

A Robolectric test should drive the screen the way `start2` launches it. It should fill in the callsign and password, press enter and check where the flow goes. It should also check that the terms text is a `Spanned` with clickable links that open the expected view intents, and that the form's inputs become visible after the reveal. Registering the SMS receiver must not throw. Those checks fix the behaviour I'm keeping and prove the real API calls work at runtime, not only that they compile.